The failure handlers in RecycleBookModel name their parameters i, s and s1, so it is hard to tell which value is the error code and which are the messages passed on to callbackFail. Readable names are wanted, with behaviour left exactly as it is.

Both onFailed overrides, one for fetching the recycle-bin book list and one for deleting recycle-bin books, pass i, s and s1 unchanged and in order to callback.callbackFail, with a fixed Chinese fallback text last. They are wrapped in AppMethodBeat markers 15441 and 15484. The code works, but the names say nothing. I am renaming them to code, msg and httpMsg, the names I am also using in QuestionTypeSettingTitleModel's onFailed handlers. Java matches arguments by position, so a rename cannot change what reaches the callback, as long as I keep the order.

Before I commit to httpMsg, I want to check the onFailed listener declaration to confirm the third argument really is the HTTP message. An onFailure callback elsewhere puts httpMsg second, so I should not assume the same order for every listener. Nothing else in this file needs to change. A test only needs to show that callbackFail still gets the same code, the two strings in the same positions and the same fallback text for both requests.